The vault screens locate their bound child views through an unclear helper, new__2.break__3. It lives under the Glide package, takes its arguments in an unusual order and returns an untyped view that every caller has to cast. This makes view lookup hard to read and ties the layout binding code to an image-loading library. The vault activities should use the standard AndroidX view-binding child lookup instead. The behaviour must not change: each required view is still found, and a missing view still produces the same error.

In VaultFilesActivity the binding setup runs a labeled lookup block. For each required child it calls new__2.break__3(viewId, view), casts the result to a nullable type such as AppCompatImageView? or RecyclerView?, and returns null from the block at the first miss. Before each lookup after the first it advances viewId to the next id, so that the caller's error message names the missing child. The title_bar lookup only checks that the view exists and discards the result. The helper's name tells me nothing, and the only reason the file imports anything from com.bumptech.glide is this call.

I'll replace each call with ViewBindings.findChildViewById<T>(view, viewId). The argument order is reversed and the generic parameter replaces the as-cast, so the result is already a nullable typed view. I keep the ?: return@lookup null shape and the viewId reassignments exactly as they are, so the failure path and the error message still point at the right id. I drop the Glide import and add androidx.viewbinding.ViewBindings. I could keep a local wrapper around the old helper, but that would leave the dependency and the odd name in place.

VaultAudiosActivity, VaultVideosActivity, VaultFolderActivity and VaultPhotosActivity get the same treatment, each keeping its own style of missing-view handling. The project probably needs the viewbinding artifact available to this module, and that still needs a check. A test should inflate each layout and confirm the binding succeeds. It should also pin that a layout missing one id fails with "Missing required view with ID:" followed by that resource name.